Picture attachments on camera alarm messages cannot be opened. The message media helper only gives a page for audio and returns nothing for a picture. Message pages that cannot show a picture in their player need a way to open it in the device's photo page, with the title, time and any flip setting carried along.

Today createIntent in BaseCameraMediaActivity returns null for any mediaType other than 101, so a picture (102) has no destination. CameraPhotoActivity2 can already show one image when given the camera uuid, "message_media_url" and EXTRA_TITLE, so it is the natural page. I am adding a 102 branch before the 101 check rather than folding pictures into the audio path, since the audio intent is probably built for a different page with different extras. The branch passes devId, url, scheme, title and the time as a long under "message_media_date". When flipMode is non-null it also adds the "ipc_player_flip" category and puts flipMode.dpValue under the extra of the same name. fromCloud, messageId and mediaConfig stay unused for pictures. Videos still return null, and the doc comment should say so.

The existing CameraPhotoActivity2Test builds its intent by hand. I am switching it to call createIntent with 102 and CameraFlipMode.CLOSE. It asserts that the component is CameraPhotoActivity2, then launches the page from that intent, so it pins down both the routing and that the extras are enough for the page to load the picture.